In a Sqoop free-form query, tables and columns that the model does not yet know should become new data sets and attributes in the connection package. Today they never do, so the query's lineage loses them. The new data sets also need to know which package holds them.

The query parser resolves each table name against the connection package. When no classifier matches, it should make a new MIRConnectionDataSet in that package. The same goes for columns: an unknown column should be added to every data set of the source classifiers. Both of these branches are guarded by getElementType() == 215. That value is probably not the type code of a connection package, which looks to be 405, so neither branch ever runs. Unknown tables and columns are quietly dropped, and the FeatureMaps that should read from them are lost. I'll compare against 405 in both places.

Also, a new data set is only added with addNamespaceElement. Its data package link is never set. The column check then calls c.getDataPackage() on that data set, so without the back link created by addDataPackage, unknown columns on a new table would still fail.

A test should import a free-form query over tables that are not declared, then check that each column's FeatureMap runs to the query table, for example customers.name -> query.customer, and that the WHERE control lists the joined columns.